The popup and dropdown code passes bare integers to Android framework calls, such as input method mode 2. Readers need comments to know what these numbers mean. The calls should name the platform's own constants so the intent is clear and correct without decoding.

In DropdownRunnable, when the list's count exceeds its child count and the child count is at most maxVisibleItems, the popup window gets setInputMethodMode(2) and is then shown. The 2 means PopupWindow.INPUT_METHOD_NOT_NEEDED, and only the comment above the call tells the reader that. The same pattern shows up in the spinner popup, the scroll listener and the touch listener, with choice modes, scroll states and MotionEvent actions. I will swap each literal for its framework constant, which means importing android.widget.PopupWindow here.

Since the constant has the same value, behavior stays exactly the same. I would rather reference the platform constant than define a local one, because a local copy could drift and would just restate the framework. The comment noting that 2 means INPUT_METHOD_NOT_NEEDED becomes redundant and probably should go, or be reworded. The other listener and spinner files get the same treatment. A test only needs to confirm that the dropdown still opens with the input method mode reported as not needed.